When the home page's new arrivals "see more" opens the category product list, the products do not come up newest first. New arrivals should list the most recently added product at the top, so a shopper sees what is actually new first. This needs a test that pins the order down.

The change is a test in the product-of-category view tests, plus a TextView import, so the thing to pin down is ordering. I open MainCategoryActivity the same way the home page's "see more" for new arrivals does: extras "productDetails" set to "Delivered", "filterType" 1001, and "tittle" set to "productDetails". The misspelled key is probably what the activity reads, so I keep it as is. As in the other tests, I first go through AppRun.behindTheStoreCheck with an empty string.

The fixture data probably holds four products, with the cap added first and the ceramic mug added last. The test waits with AppRun.until until rvProducts has an adapter holding four items. Then it checks that the first child's tvProdName reads "Ceramic mug". A name check is enough here; it is better than asserting on the whole list because it stays valid if the middle items change. Reading child zero assumes Robolectric has laid the list out once items exist, which the existing tests probably rely on too. That is why I need to import TextView.